The wheel picker's tap callback interface is named as though it reports scrolling, but it only ever fires when an item on the wheel is tapped. This misleads anyone wiring up the city picker or the generic wheel picker dialog, and it also produces awkward variable names like "scrollListenr". The interface and its uses should be named for what it actually reports, an item click, across the wheel package and both dialogs.

Today OnWheelScrollListener declares only onItemClicked(WheelView, int). WheelView keeps a clickingListeners list of that type, registers entries through addClickingListener, and calls them from each item view's OnClickListener. Nothing about scrolling ever calls it, and the class doc comment even says a click triggers it. In CityPickerDialog one instance, misspelled scrollListenr, is shared by the province, city and district wheels. WheelPickerDialog registers an anonymous one. The name is simply wrong for the behaviour.

I'll rename the interface to OnWheelClickedListener. The method signature stays as it is, so the callback bodies in both dialogs stay the same. A type rename forces every reference to change together: the interface file, WheelView's list field, the addClickingListener parameter, the loop variable in the click dispatch, the doc comment, and the imports and anonymous classes in CityPickerDialog and WheelPickerDialog. While I'm in CityPickerDialog I'll also rename the local to clickListener. addClickingListener already says "clicking", so I'll keep that name. A search for any other reference to the old interface is still needed before I'm done. This is behaviour-neutral, so the thing to confirm is that the project compiles and that tapping a wheel item still invokes the registered callback with the tapped index.